In PlayBackJobsTest, two playback tests check the channel name label by rebuilding the full expected string from the device's nickname, looked up through FList.getInstance().getDeviceInfoById(DID). That ties the tests to how the device list and nickname are set up, which has nothing to do with playback. The tests should only check that the label ends with " -> Channel 1".

Right now both tests build the expected tv_channel_name text by concatenating FList.getInstance().getDeviceInfoById(DID).getNickName() with " -> Channel 1" and comparing with assertEquals. This makes the playback assertions depend on the device registry holding an entry for DID with a particular nickname when the check runs. If that lookup returns nothing or the nickname isn't what the screen shows, the test fails, or throws before it even asserts, for reasons outside playback. What these tests care about is that the label names channel 1 of the chosen device after the choose screen finishes or the REMOTE fragment becomes visible.

I'll replace the equality check with assertTrue on endsWith(" -> Channel 1") in both places. That keeps the channel part and its separator exact and drops the dependency on the nickname. The cost is that a wrong or empty device prefix no longer gets caught here. If that matters, something that owns the nickname display should test it. The playback-time and progress-bar assertions in both tests stay as they are.